The arena screen's view model no longer builds against the arena Ready state. That state's fields were renamed, but several places that copy or construct it still use the old names, and some even mix old and new names in the same call. Separately, the list of players eliminated "this round" is wrong from round two on: it starts at the beginning of the contestant list, so it shows players who dropped out in earlier rounds. Please bring the view model in line with the current state fields and make the per-round elimination slice show only that round's players.

Two separate problems sit in this view model. The first is about names. Every place that updates `ArenaViewState.Ready` through `copy` or the constructor has to use the state's current field names. The `else` branch that constructs `Ready` already passes `remainingSeconds`, `showFirstDayBottomSheet`, `freeDaysLeft` and `workoutDownloadState`, but it still passes `eliminatedData`, `combinedList` and `showDropOffScreen`. The `copy` branch just above it uses the old names throughout: `remainingTime`, `showFirstDaySheet`, `freeWorkoutsLeft`, `downloadState` and the rest. The same stale names appear in the first-day sheet dismissal, in the timer update that writes the remaining time, and in the two download-state updates. The state class most likely already has the new names, since nothing else is being edited. So I should rename these arguments to match it and not rename the state back.

The mapping follows from what the constructor already uses. `eliminatedData` becomes `losingContestants`. `combinedList` becomes `currentAndLosingContestants`. `remainingTime` becomes `remainingSeconds`. `showFirstDaySheet` becomes `showFirstDayBottomSheet`. `freeWorkoutsLeft` becomes `freeDaysLeft`. `showDropOffScreen` becomes `showContestantsDropOff`. `downloadState` becomes `workoutDownloadState`. The values passed stay the same. The local variables and the `arena.remainingTime` source keep their names, because only the state's parameter names changed. `getFreeWorkoutsLeft` also keeps its name even though it now feeds `freeDaysLeft`. Renaming it would go beyond this task.

The second problem is logic. `dailyPlayerDrop` holds how many players drop in each round. The eliminated slice for the current round has length `dailyPlayerDrop[currentRound - 1]`. It should start after everyone who dropped in rounds 1 through `currentRound - 1`, which is the sum of the first `currentRound - 1` entries. The code sums only `take(currentRound - 2)`, so it leaves out the previous round's drop. In round 2 that sum is empty, so the start is 0 and the slice shows round 1's players again. In later rounds the window is shifted back by one round. Changing the sum to `take(currentRound - 1)` fixes this. The `currentRound < 2` guard becomes redundant, because `take(0)` already gives 0, but it does no harm and I will leave it.

On edge cases: `take` with a count larger than the list size just returns the whole list, so the start-index sum is fine. The indexed read `dailyPlayerDrop[currentRound - 1]` can still throw if the round goes past the list length. This fix doesn't touch that, but someone should check whether that can happen. I also need to see how `startIndex` plus the count are applied to the contestant list further down, so the end bound doesn't run past the list once the start moves forward.

A test should fix the slice for a known `dailyPlayerDrop`, for example three rounds with different drop counts. It should check that round 1 starts at 0, that round 2 starts right after round 1's drops, and that round 3 starts after the first two rounds combined, with each slice having that round's drop count. For the renames, building the project is the main check. A view-model test could also confirm that dismissing the first-day sheet clears `showFirstDayBottomSheet` and that the download flow moves `workoutDownloadState` from DOWNLOADING to DOWNLOADED.